Modifier materialization for layout nodes goes through several differently named helpers depending on the screen. This file calls Layout2.materialize, while other screens call Placement.materialize or the terse Layout2.z. Call sites should all use one clearly named entry point, so the node-setup sequence reads the same everywhere and is easier to follow and maintain.

Right now this card builds its box and column nodes by computing a measure policy, the compound key hash and the current local map. It then materializes the modifier through Layout2.materialize before the startReusableNode and create-or-reuse step. Sibling screens do the same with Placement.materialize or Layout2.z. The helpers have the same call shape, a composer plus a modifier returning a Modifier3, so the inconsistency is in naming, not behavior. I'm routing every call site through a single ModifierMaterializer.materialize. Adding another alias next to the existing helpers would just leave four names for one operation.

In this file that means swapping the two materialize calls for the box and the column. Arguments, return type and the surrounding node-setup order stay as they are, and that order has to be kept exactly: create only while inserting, reuse otherwise. The other screens need the same swap. I still need to check whether any remaining callers of the old helpers should move or whether those helpers can go. Existing composition tests that render this card should be enough to confirm the modifiers still apply unchanged.